The widget classes use several names for the same core types. Some extend BaseWidget and take WidgetConfig and BuildParams, while others extend WidgetView and take RenderOptions and WidgetRenderer. The fan widget is one of these. I want every widget to use one consistent set of names, so a reader can move between widgets without converting vocabulary in their head, and new widgets follow a single pattern.

FanWidget currently extends BaseWidget. It overrides onConfigChanged with a WidgetConfig and returns a BaseRemoteViews from buildLayout(BuildParams dim), reading its config from dim.options. Its sibling widgets mix names for the same roles. The constellation widget uses the same older names. The air-condition and system-panel widgets use WidgetView, RenderOptions, WidgetRenderer and UiContext. The codebase is converging on WidgetBase, JsonBundle, WidgetSizeCalculator and WidgetRemoteViews. This is a naming fix, not a behaviour fix, so in this file I only swap the imports, the superclass, the parameter and return types, and the type of the local config variable. Apart from the type of config, the body of buildLayout stays as it is, including the SquareShapeHelper.getSquareShape(config, true) call. I keep a name used in the file, such as the parameter dim, to keep the edit small.

For this to compile, the helpers it calls need to accept the new types. SquareShapeHelper, GravityHelper and the RemoteViews subclasses used further down probably must take JsonBundle and WidgetSizeCalculator, and I still need to check those signatures. The other widgets change alongside this one. No behaviour changes, so a successful build, plus a check that the fan widget still renders its square and non-square layouts, is enough.